The URL-building class that assembles signed request URLs is hard to read and risky to edit. Local variables carry names that say nothing about what they hold: the stored token, the "0" device ID, and the chapter-list and course-progress values end in numeric suffixes or bare numbers. The comments say each signed value must match the one sent and stay in order, but these names make that hard to check. I want the locals renamed so they describe their contents, with every generated URL and signature staying exactly the same.

Both URL-building methods in this class read the preference token into a local called `key3` and splice it into almost every signature input string. `MajorList` holds the literal "0" in `key1`, signs it first and then sends it as `deviceID`. `ChapterListInfo` declares `props_2`, `params_2` and `pkey_2`, and `Get_CwareProgress` uses `str_1` and `pkey_1`. The comments above these cases say the signed order matters and that each signed value must equal the one sent. With names like `key3` and `key1`, a reader cannot easily check that a signed piece and a sent parameter are the same thing.

The need is readability only. `key3` becomes `token`, because it is just `preferences.getToken()` or `MedfyPreferences.getInstance2().getToken()`. `key1` becomes `deviceId`, so its use in both `majorKey` and `params.put("deviceID", ...)` reads as the same value. The chapter-list locals become `chapterProps`, `chapterParams` and `chapterPkey`. The progress locals become `progressPkeyStr` and `progressPkey`. I am not dropping the prefix and reusing `props` and `params`. The second method already declares `props` and `params` at the top, and `ChapterListInfo` deliberately builds its own fresh map and goes through `StringUtils.buildUrl` instead of `appendParams`. Merging them would change which parameters end up in that URL, so the separate locals stay and only get clearer names.

I am keeping the scope strictly to names. The `ChapterListInfo` signature string calls `MedfyPreferences.getInstance2().getToken()` inline instead of using the local. Switching it to `token` would probably give the same value, but it is a separate decision, so I leave that expression as it is. In the same way, the concatenation order in every `SignUtils.sign` and `signChapterList` call stays identical. `token` takes the exact position `key3` held: last in the "Subject" string, between `myKey` and `time` in "Cware", and before the private key in "MajorList" and "Free_Cware". None of the parameter keys sent to the server change either, including "deviceID", "cwID" and "pkey".

A Java switch shares one scope across its cases, so each new name has to be checked against every other local in the same method. The cases already declare names such as `pkey`, `pkeyStr`, `str`, `subjectID` and `majorKey`. `token`, `deviceId`, `chapterPkey` and `progressPkey` do not appear to clash, but the compiler will confirm that. The compiler also catches any leftover reference to an old name. Because these are method locals, nothing outside the class can depend on them, and I expect no other file to need changes. The comments already describe values rather than variable names, so they still read correctly.

Behavior has to stay byte-for-byte the same, because any reordering or substitution in a signed string changes `pkey` and the server will reject it. Beyond compiling, I want to review each signature expression side by side against its previous form. I will confirm that each renamed local is replaced by its new name and that no expression is reordered or swapped.

A useful test fixes the inputs (preferences token, private key, `PageExtra` values and version) and asserts the generated URLs for "Subject", "MajorList", "Free_Cware", "ChapterListInfo", "Get_CwareProgress" and "History_Online". `time`, `_t` and `random` vary per call, so the test should control the date source or compare everything except those parameters. It should also check `pkey` against a signature computed independently from the documented field order. It should assert that "MajorList" sends `deviceID=0` and that `ChapterListInfo` still has no `appFlag` parameter.